The cache version check still talks to the client through the old interface for host parameters and loading progress. The reworked client reads parameters from its host and draws its own loading screen. The check should read the "fh-state" and "fh:" version values and show its "Confirming cache version" progress through that client, so start-up keeps working.

The verification loop asks `client.getProperty("fh-state")` every 50 ms until it returns something. It reports progress with `client.setProgress`, capped at 80 while waiting and then set to 95. Each key with the prefix is compared against `client.getProperty("fh:" + key)`. The new `Client` exposes `getParameter` for host-supplied values and `drawLoadingText(percent, text)`, which stores the percent and text and flags a redraw for the loop. `DownloadConnector` moves to `getParameter` in the same way, so I rename the calls here rather than keep a second path for parameters. I leave the polling, the clamp and the comparison logic as they are.

One detail matters. The test shows that a non-string host value such as "fh-mode" = 5 comes back as null from `getParameter`. The null checks on "fh-state" and on the current version still apply: a missing or non-string value counts as outdated, or keeps the loop waiting. Any other callers of the old names probably need the same rename. A test should check that a parameter supplied by the host is what the version comparison sees.